The facet-counting code in WebHelpIndexerEngine is harder to read than it needs to be. A local holding a facet category is spelled "categoty". The loop variable over the dimensions to display is just "f". The faceted query and its collector are "q" and "fc". This is the part of the search that works out per-dimension counts while leaving each dimension's own selections out of the filter, and these names make that logic slower to follow and review. The names should say what the values are. Search results and facet counts must stay exactly as they are today.

The method groups the selected facets by category by taking the part of each facet string before the first "/". It stores them in categoryToSelectedFacets, and the local for that prefix is misspelled "categoty". It then loops over facetsToDisplay with a variable named "f". For each dimension it copies the selected facets, removes those in the same category, and builds a query with queryBuilder.addFacets. It runs that query through a FacetsCollectorManager and, if the taxonomy directory has files, counts children with FastTaxonomyFacetCounts.getAllChildren.

The trouble is only naming. "f" reads like a facet, but it is a dimension name: it is used as a map key into categoryToSelectedFacets and as the argument to getAllChildren. Since a full facet such as "os/linux" also appears nearby, "f" invites confusion between a dimension and a facet path. "q" and "fc" are short but carry no meaning once the block grows. The typo is simply noise.

I plan to rename "categoty" to "category" and "f" to "dim", matching the "dimension" wording the comments already use. I will rename "q" to "facetedQuery" and "fc" to "facetsCollector". I am not restructuring anything. The empty-versus-copy branch for facetsToCalculate, the null and empty check on taxonomyDirFile.list(), and the try-with-resources stay untouched, so behaviour is identical. Each renamed variable is local to its block, and "dim" does not clash with anything else in that scope.

Nothing outside the method references these locals, so no other code has to change, though I will compile to confirm no shadowing surprises. Existing tests of faceted search should pass unchanged. If coverage is thin, a useful test would select facets in two dimensions, for example "os/linux" and another category. It would then check that each dimension's counts ignore its own selection but respect the other's. That pins down that the rename kept the map lookup and the getAllChildren call on the same key.